Pages opened through the older web page fragment have no history widget around their WebView, so the pull-for-history feature never appears and `getHistoryPullLayout()` returns null. Pages in that older container should get the widget wrapped around their WebView, so they can set it up and use it.

Today the older `H5Fragment` only forwards its constructor to the h5v2 fragment. The base class declares `historyPullLayout`, but its comment says the container's layout has none, so it stays null. Anything that asks for the widget gets nothing. The WebView is placed by the parent's `addWebView()`. I don't want to change the h5v2 container's own layout, which the newer path shares. So I override `addWebView()` in the older fragment, call super first, then wrap the existing `mWebView`. I guard against a null WebView or a missing context, and only add to `mWebViewContainer` when it exists.

`HistoryPullLayout` needs a `setContentView` that detaches the WebView from its current parent before adding it at match-parent size. Otherwise `addView` fails because the view already has a parent. A test should check that after `addWebView()` the WebView's parent is the history layout, that the layout sits in the container, and that `getHistoryPullLayout()` is non-null.